The static field in RoleBase that holds the index of the last platform sprite the hero touched is called `bonusIndex`. Its own doc comment says it is the most recently hit `platformSprites` index, with -1 meaning none. Every use reads it as an index into `MapRenderer.platformCodes`. The name suggests bonus pickups, though, so readers of the Hero zone-push code and the collision loop keep misreading what it tracks. Please give it a name that matches its role, in Hero, RoleBase and the comments that mention it. Game behaviour must stay exactly the same.

Today RoleBase's collision loop walks `MapRenderer.platformSprites`. When a hit happens in side mode with platform codes loaded, it stores `(byte) i` in `bonusIndex`. When enough sprites report no collision (`++emptyCount >= count`), it resets the field to -1. It then reads `MapRenderer.platformCodes[bonusIndex]` to handle code 4. In Hero, `applyHorizontalZone` and `applyVerticalZone` index `platformCodes` with the same field. Codes 2 and 6 nudge the hero along x, and codes 3 and 7 move `offsetY`, with `MapSprite.shakeReverse` flipping the sense in each case. Each helper sets the field to -1 when the code does not match its own types. The field is only ever an index into the platform arrays, so the bonus name is the whole problem.

I am going with a plain rename to `platformIndex`. It mirrors the sibling `solidIndex`, which already names the sprite array it points into. I also considered a getter/setter or an instance field. The helpers write the static directly, though, and RoleBase's loop assigns it from a loop counter. Changing access patterns would mix a behaviour-shaped change into what should be purely cosmetic. The type stays `byte`, the sentinel stays -1, and the `(byte) i` cast is untouched, so how many platform sprites the index can address does not change.

The comments need the same care as the code. The case 6/7 branch in Hero says both helpers "can clear bonusIndex". The end-of-helper comments also describe when the index gets cleared and how `moveBy` calling `applyVerticalZone` drops the zone for the rest of the update. All of those need the new name, or they will point at a field that no longer exists. I am only changing the name in them. What they describe about the clearing order stays as written, because this change does not touch that logic.

Since the field is `public static`, other classes may read or write it. Before finishing I need to search the whole project for `bonusIndex`, including any save, debug or map-loading code. A missed reference would fail to compile, which is at least loud. A string or reflective lookup would fail silently, so that search still needs a look too. The Chinese doc comment on the field already says platformSprites, so it can stay.

For verification, the rename should leave behaviour untouched. A test should still pin down a few things. Standing on a code-2 platform moves the hero by one pixel in the direction the comment describes, and code 6 moves it the other way. Codes 3 and 7 change `offsetY` by one, in opposite directions. `shakeReverse` swaps each pair. Losing contact with all platform sprites resets the index to -1. Code 4 still counts hits only while `MapSprite.active` is set.